The UDP sender class is hard to read because its fields and parameters have cryptic or misspelled names: the target address, the socket, the outgoing packet, the worker thread, and the byte-array argument of the send method. The thread field is even spelled "theard". Anyone maintaining the networking code has to decode these before they can follow the send and close flow. Give them clear, correctly spelled names that say what each holds, and tidy the small send-start method. Runtime behaviour, including the public method names callers use, must stay exactly as it is.

Today the class keeps the resolved destination in iGoal, the bound socket in lInkss, the packet being sent in dpTransfe, and the worker in theard. The private send method takes byte_TSent. The constructor resolves the address through getIP and tries to bind a DatagramSocket on UdpConstants.RECEIPT_NOTIFICATION, printing the exception and leaving the socket null if binding fails. send returns null when the address is null, binds lazily when the socket is still null, sends to UdpConstants.SEND_NOTIFICATION, and resets the packet length. colosSocket joins the worker for up to 1000 ms and then closes the socket if it exists.

Nothing here is broken. The problem is readability. The names are misspelled or meaningless, so every reader has to work out their role from how they are used. I'm renaming them to goalAddress, socket, transferPacket, thread and data. These are plain descriptions that fit the existing Chinese comments. In init, the temporary b2 only passes ob.toPacketBytes() into ThreadBeg, so I'm inlining it and moving the "start running" comment onto the thread creation line. The comment in the constructor that mentions lInkss has to follow the rename, or it will point at a name that no longer exists.

I'm deliberately not touching anything callers see. colosSocket stays misspelled because it is public, and renaming it means changing every call site, which is a separate decision. ThreadBeg, getIP, spreadCallback, toByte and the Handle constants also stay as they are. All renamed members are private fields, or a parameter of a private method, so nothing outside the class can refer to them. Any references inside the class, such as in ThreadBeg or other methods further down, still need a look so nothing keeps an old name. The compiler will catch any I miss. Behaviour should be identical: same null checks, same lazy bind, same join timeout, same ports.

No new test is needed beyond compiling and running whatever tests already cover sending. If a test exists or gets added, it should pin down the paths I must not disturb. An unresolved address should make send return null without throwing. A failed bind in the constructor should be retried on the next send. colosSocket should be safe when no thread was ever started and when the socket is null.